The two implementations of `IZegoUpdatePublishTargetCallback.onUpdatePublishTargetState` in `ZegoPeer` name their second parameter `target` and `url`. The value is a stream ID, so the names mislead anyone reading the code or the tracker logs. They should be renamed so the callbacks say what the SDK actually passes. There should be no change in behavior.

There are two places in this class that receive `onUpdatePublishTargetState(int errorCode, String ...)`. One is the anonymous callback passed to `deletePublishTarget`, and its body is empty. The other is `MyZegoUpdatePublishTargetCallback`, which clears `isPublishingToCDN`, resets `retryTargetUpdateCount` on success, and logs the second argument through `AMSLog.tracker`. The parameters are called `target` and `url`, but the value the SDK delivers there is the stream ID. The log makes this worse: it prints that argument under the label "uid=", so someone reading the trace has three different names for one value.

I'll rename both parameters to `streamID` so they match the interface's meaning, and update the one place that uses the name, the tracker string concatenation. I'll leave the "uid=" log label as it is, because log consumers may parse it. Parameter names in Java don't affect overriding or dispatch, so the logic, the retry handling and `isPublishingToCDN` all behave exactly as before. Nothing else references these local names, so no other changes are needed and no test has anything new to check beyond the code still compiling.